The preference-editing suspend lambdas, including the one that clears "keyboard_relative_height_portrait", extend a base class with an unclear name and override methods called g and k. That makes them hard to read and inconsistent with how coroutine lambdas are usually written. They should extend a clearly named suspend-lambda base, use the standard create and invokeSuspend method names, and declare Function2 with explicit type parameters. Behaviour should stay exactly the same.

Today ClearKeyboardRelativeHeightPortrait extends K9.j_2 and implements a raw Function2. The method g builds a fresh copy, always passing 2 to the superclass constructor and storing the incoming MutablePreferences in prefs. invoke casts its arguments, calls g, then calls k with Unit and returns Unit. k runs ResultKt.throwOnFailure and then removes the portrait height key. Nothing is wrong with the logic. The problem is that the names g, k and K9.j_2 say nothing about their roles, so a reader has to work out that they mean "create a continuation" and "run the body".

I am moving the class onto suspending.SuspendLambda and renaming g to create and k to invokeSuspend, so they match the names the coroutine machinery uses. I am also typing Function2 as Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override. I am not adding wrappers that keep the old names alive, because that would leave two names for the same thing. The same rename applies to the sibling lambdas, such as RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl and SetUniproxyUrl, so they all stay consistent. SetConfigUrl's unclear failure check should become ResultKt.throwOnFailure as well.

I still need to confirm that suspending.SuspendLambda has an (int, Continuation) constructor and declares create and invokeSuspend with matching signatures, or the @Override annotations will fail. Any callers or comments that still refer to g or k need updating. A test should check three things. First, invoke returns Unit and removes the portrait key from a MutablePreferences. Second, a second invocation works on a fresh copy. Third, passing a failure result to invokeSuspend throws and leaves the key in place.